The helper that checks whether an intent can be handled is renamed from canResolveIntent to canResolve. Callers that open the store page, whether through the market link or the web link, still use the old name and must be updated, or the build breaks.

In DeprecatedPopupFragment, openWebStorePage and openMarketApp each build an ACTION_VIEW intent for the app's package: one from the Play Store web URL and one from the market: URI. Each calls ShareUtils.canResolveIntent(getActivity(), intent) before startActivity, inside a try/catch. The helper is being renamed to ShareUtils.canResolve, so both call sites have to switch to the new name. The arguments and the surrounding guard and catch logic stay the same. I am not adding a deprecated alias under the old name, because that would keep two names for one check. Updating the callers directly keeps the API smaller.

RateFragment's market and web fallbacks call the same helper and need the same rename. Other callers probably exist too, and a project-wide search for canResolveIntent should find them, since any missed call site stops compilation. I am assuming the renamed method keeps the same context-and-intent signature and the same result, but I still need to confirm that in ShareUtils. No behaviour changes, so a successful build and the existing store-launch paths are enough to verify this.